There is no test showing what happens when a signed-in user leaves the app in the background for over an hour and then comes back. The wanted behaviour is that the app starts again at the home screen, not where the user left off. A test should hold this in place so it cannot break quietly.

The account tests already check launch routing, for example that MainActivity finishes and moves on to HomeActivity. Nothing covers the return from background, which probably depends on a "Background_TimeStamp" value in Preferences that is compared against some timeout when an activity comes back. I want a test where a signed-in HomeActivity, made with Screens.signIn, is paused and stopped. The stored timestamp is then set to 61 minutes ago, and the activity is restarted and started again. After that, the activity should be finishing and the next screen should be HomeActivity.

I drive the lifecycle myself through the Instrumentation from InstrumentationRegistry, using callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart. This avoids a real wait, and it lets me set the timestamp after the stop. Otherwise a write made on stop could overwrite the backdated value. Using 61 minutes and not exactly 60 keeps the test clear of an edge case at the limit. I still need to confirm the app code reads that key on restart or start and restarts at home. If it does not, this test will fail.